Two scale animation helpers ignore the start offset their callers pass, so every animation starts immediately and staggered effects do not work. Separately, if a drag-to-reorder gesture is cancelled by the system instead of ending normally, the dragged item stays hidden and its floating image remains on screen. Both should behave as expected.

The single scale animation helper builds a ScaleAnimation with duration and an AnticipateOvershootInterpolator, but it never applies the startOffset value it is given. The combined helper builds an AnimationSet of two scales and a translate, with the same gap. Callers asking for a delay get none. The fix is to set the offset on the ScaleAnimation and on the AnimationSet itself. Putting it on the set, not on each child, delays the whole group while keeping the children's timing relative to one another. A test should check that the animation handed to startAnimation reports the requested start offset.

In the touch handler, only the normal finger-up path ends a drag. On ACTION_CANCEL, for example when a parent steals the gesture, dragging stays true, the overlay imageView keeps the bitmap, and the original item in imageViews stays invisible. I will add an ACTION_CANCEL case. When dragging, it clears the overlay, recycles dragBitmap, makes the item at dragIndex visible again, and resets dragging. It does not call moveListener.onItemDropped, because a cancelled gesture is not a drop. A test should send a cancel mid-drag and check that the item is visible again and no drop callback fires.